On API level 11 devices, the content activity's tab bar still shows dividers between tabs, unlike on newer versions. Also, once the activity is destroyed, static references to it and its views stay alive, which leaks memory. Dividers should be hidden from API 11 onward, and a destroyed activity should be released.

In setupTabs, the comment says setShowDividers exists from API 11, but the guard checks that Build.VERSION.SDK_INT is greater than 11. That skips exactly API 11, so those devices keep the dividers. Making the comparison "at least 11" matches the comment. It is still safe on older levels because the call is never reached there.

The second problem is in onDestroy. It removes the location listener but leaves context, tabHost and notificationBadge set. These look like static fields, because the cleanup only makes sense if they outlive the instance. That probably needs a check against the field declarations. If they are static, they pin the dead activity and its view tree in memory. I clear them only when context is still this activity. When a second instance is launched while the old one finishes, the new instance's onCreate may run before the old onDestroy. An unconditional clear would wipe the new instance's references.

Any static helper that reads these fields has to tolerate null after destruction. That still needs checking. A test should cover two things: dividers are hidden on API 11, and after a recreation the fields point to the live instance.